The view bindings in this module take their layout and view ids from a hand-kept AppResources holder, not from the R class the resource system generates. Ids in that holder can drift from the real layouts. Every binding should reference the generated resource ids directly, so each id stays tied to its actual layout.

TextLayoutBinding inflates AppResources.LayoutIds.textLayout into the parent and then binds that parent. It looks up AppResources.ViewIds.label and then AppResources.ViewIds.labelContainer. The labeled missingId block breaks on the first null, so the exception names the first absent id. The binding reads the ids only through the AppResources import. The simplest fix is to import com.syveza.tui.R and use R.layout.textLayout, R.id.label and R.id.labelContainer. Keeping AppResources as a forwarding layer would leave a second source of truth, which is the thing I want gone.

The control flow and lookup order stay exactly as they are, and so does the behaviour of binding the parent. A parent that already holds a child with the same id could still match that child first. The other bindings need the same swap: LinearTextBinding, MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding and SingleTextBinding. The Kotlin activity can alias R.layout, R.id, R.string and R.dimen under its old names so its body stays as it is. Whether AppResources has any remaining users still needs a look. A test should inflate each binding into an empty parent and check that it finds its views. It should also check that a missing child throws naming the first absent id.